Several broadcast classes depend on a Retrofit interface called EmergencyBroadcastApi2. The name says nothing about what it is: the v1 OData service used for accounts outside the beta. It sits next to EmergencyBroadcastApi, so the two are easily mixed up. The interface needs a descriptive name, and every reference to it should follow.

BroadcastStore keeps two broadcast services. alphaApi is the EmergencyBroadcastApi for beta accounts. api is the EmergencyBroadcastApi2, which the comments in ComponentBundle and Repository describe as the v1 OData service and its list reader. The trailing "2" hides that difference. The interface itself documents OData key segments such as GetBroadcastListRecipients(listId=12), so naming it for OData states what it is. I could give the field a more descriptive name instead, but the field names differ from class to class (api, legacyApi), so the type is the one shared place where a clear name helps everyone. I'll leave the field names alone.

The rename has to reach every holder of this type: ComponentBundle, BroadcastSettings, Repository, and the Koin BeanDefinition that registers the class. Otherwise the project won't compile. Constructor order and behaviour stay the same. There is nothing new to test. The check is that the project compiles and that the DI module still builds a BroadcastStore with the OData API injected.